On the refund period screen, the user picks a period and the app queries the payments for it in the background. If the screen is rotated or left during the query and its old activity has been collected, the app crashes when the query reads the screen or when the result comes back. The result then goes nowhere, whether it is a payment list or an error message. It should just be dropped quietly, with no crash, no dialog and no next screen started. A test should cover this case.

The payments query in ConsultarDasSimeiPedidoTask keeps the screen only through the WeakReference activityRef. Its own comment says every get() is cast and used with no null check, so it assumes the activity lives for the whole run. In doInBackground, each branch that fills errorMessage casts activityRef.get() to RestituicaoPeriodoApuracaoActivity inline. This covers the balance of 0.01 or less, an expired deadline, an expired deadline with no assessment, a balance that is 0.01 or less over the last assessment's INSS, and a deduction that used up every balance. onPostExecute does the same cast before it calls seguirTelaListagemPagamentos or shows the error. Once the activity has been collected, any of these calls throws.

I could add a null check before each get(), but there are many of them and the activity could still be collected between two checks. Instead, doInBackground will read the reference once into a strong local at the start and return null if it is already gone. All the error branches then use that local. Holding it also keeps the activity alive until doInBackground finishes, so the get() calls made by the query helpers such as getListaPagamentos probably still find it. I want to confirm that those helpers run only inside doInBackground. onPostExecute will return at once if activityRef.get() is null. This also covers the early-return path, where errorMessage stays unset and nothing would have been shown anyway. The comment on activityRef needs to be rewritten to describe the new contract.

The test starts the period screen and builds the task with a period and the token. It runs doInBackground directly, then clears activityRef. It calls onPostExecute twice: once with the list it got back, and once with null after setting errorMessage to getErroSemConexao(). Neither call may throw, and getNextStartedActivity must stay null.